On a user's card in a voice room, the gift list spans more than one page. If I tap a gift on the first page and then tap the gift in the same spot on the next page, the selection does not move, and pressing give sends the first gift instead. Whatever gift was tapped last should be the one that is sent, wherever it sits in the pager. As it is, users spend coins on a gift they did not choose.

The click listener in `VoiceRoomShowUsersMenuDialog` returns early when `selectedGiftIndex == position`. That position is local to one page's adapter, but a single field holds it for every page, as the comment already admits. Tapping slot 0 on page one and then slot 0 on page two looks like a repeat tap, so the handler exits and `selectedGift` still points at the first page's gift. The bounds check further down handles a stored position from another page, but it is skipped whenever the positions are equal because of this early return. I could keep an index and also store the page, but the handler already has `giftAdapter`. The simplest check that stays correct is whether `selectedGift` is the same object as `giftAdapter.getData().get(position)`. A real repeat tap still does nothing, and equal positions on different pages no longer collide. The rest of the index handling I am leaving as it is.

While I am in the gift-list callback, I want `optJSONArray("data")` to become `getJSONArray`. With the optional form, a missing array comes back null and probably fails later on `toString()`. With `getJSONArray`, the failure happens at the parse step as a `JSONException`. I still need to look at how the surrounding catch handles that. For the test, I serve nine free gifts, which should probably spill one gift onto a second page. I open the card's gift dialog and tap row 0 on page 0, then row 0 on page 1, then press give. The `good_id` sent to `/gift/send` should be 9.